Animation helpers are split across several same-named utility classes in different packages. Callers import whichever one they find, and the helpers overlap. We want a single shared animation utility so that the translated-text colour animation and the other screens all use the same code.

Today this delegate builds its message-text colour animation with `ValueAnimator.ofObject`. It passes `AnimUtils.evaluator` as the evaluator and casts `intColors` to `Object[]` so the array spreads as the varargs values, with `colorUpdateListener` attached. The same kind of helper exists under several packages used by the spot, recharge and match screens. Having one shared utility means one set of behaviour to maintain. The other option is to keep a per-package copy. I'd rather move every caller, so this file switches its import and takes the evaluator from the shared class as a named constant instead of a loose field.

The key thing to check is that the new constant is an ARGB evaluator that interpolates packed int colours exactly as the old field did. Otherwise the text would flicker or tint wrongly mid-animation. The `(Object[])` cast stays as it is. A test should drive the animator across `intColors` and check that the listener receives the first and last colours at the ends, with sensible blended ints in between. Once all callers are moved, the old helpers can probably be removed, but each package still needs a check for other users first.